The incoming-call code uses misleading names. The queue of local ICE candidates waiting to go to the server is called a generic "pending messages" queue, and the job that drains it is called a "message sync". There is also an unrelated `pendingCandidates` list. This makes the signaling flow hard to follow. I want names that say what each piece actually holds and does, with no change in behavior.

Right now `flushIceCandidateQueue` loops while the activity isn't released and `callId` is non-blank. Each pass it peeks the head of `pendingMessages` as an `IceCandidate` and sends it through `repository.sendIceCandidate` on the IO dispatcher. It polls the item only on success and otherwise waits 400 ms before retrying. The problem is the name. `pendingMessages` sits right beside `pendingCandidates`, which is a separate list drained by `flushPendingCandidates` after the remote description is set, and `processedMessages`. So a reader can't tell outgoing candidates from buffered incoming ones.

I'll rename the queue to `outgoingCandidates`, `startMessageSync` to `startCandidateFlush`, and `syncJob` to `candidateFlushJob`. Every caller has to follow: `CallPeerObserver.onIceCandidate`, `connectSecurely`, `CallStartJob`, and the companion guard that refuses to launch while an earlier job is active. The loop logic stays exactly as it is. That means peek before poll, so a failed send keeps the candidate at the head of the queue. A test should check that candidates still go out in FIFO order, that a failed send is retried rather than dropped, and that only one flush job runs at a time.